The header-button hook on the web dialog base class is named `setHederButtonClickLisenter`, which is misspelled. Subclasses such as the offerwall dialog override it, so the typo spreads and makes the method hard to find. Please rename it to the correctly spelled `setHeaderButtonClickListener` everywhere, with no change in behavior.

NPWebDialogBase calls `setHederButtonClickLisenter()` in two places. One is right after `initContent(getDialog())` in the view-creation path. The other is after swapping `currentWebView` when a popup web view is shown. The base method wires `backButton` when it is non-null. NXPOfferwallDialog overrides the same protected method for its custom header, so the rename has to land in the base declaration, both call sites and the override at the same moment. If any of these keeps the old name, the `@Override` stops compiling, or a subclass quietly stops being called. A straight rename beats keeping a deprecated alias: an alias would let old overrides compile while the base calls the new name, and they would silently never run.

Other subclasses of NPWebDialogBase probably override this hook too, so I still need to search the project for the old spelling. While I'm in the offerwall dialog I'll also tidy nearby names and comments. A test should check that after the view is created, and again after a popup swap, the back and close buttons of the offerwall dialog still have their listeners set.